The advanced menu screen no longer builds. The project is moving away from the synthetic view accessors that this activity still uses to reach its title, image, podcast label, recycler view and sleep-timer layout. The menu and share adapters it constructs have also changed their constructor parameters and now expect a non-nullable list of labels. Without fixing this, the episode, podcast, playlist, share and sleep-timer menus cannot be opened at all. Update the activity so it compiles again against the current adapters and view access, and keep every menu behaving exactly as before.

Right now the activity reaches its views through the synthetic import for activity_advanced_menu: itemTitle, itemImage, itemPodcast, advancedMenuRecyclerView and sleepTimerLayout are used as if they were properties. With that import gone, none of those names resolve. Every menu setup path depends on advancedMenuRecyclerView to attach an adapter and a LinearLayoutManager, so this is not a small break. The same migration is happening elsewhere, for example in GetMeSomewhereV2Activity, so I want to handle it the same way here.

For the views, I will add private read-only properties with custom getters that call findViewById with the matching R.id and the right type. That means TextView for the title and podcast label, ImageView for the image, RecyclerView for the list, and a plain View for the sleep timer layout. A getter is better than storing the result in a field at construction time, because fields initialise before setContentView runs in onCreate and would hold null. The getters are also better than lateinit fields assigned in onCreate, because they keep every existing call site unchanged. A lazy delegate would also work, but the getter form matches the other activity. Each access does a fresh lookup, which is cheap for a handful of calls during setup. I need the ImageView, TextView and RecyclerView imports.

The adapters are the second break. MenuAdapter's fields are now givenPlaylist, givenEpisode, givenPodcast, callingView, callingActivity and menuLayout, a nullable BottomSheetDialog. The named arguments passedEpisode, passedPodcast, passedPlaylist, passedView, passedActivity and imageDrawable therefore no longer match. I will rename each call to the given and calling names and drop imageDrawable. This screen is a full activity, not a bottom sheet, so I pass menuLayout = null. The constructor also wants a position. Nothing here comes from a list row, so I pass -1, which I take as the probable "not tied to a row" value. I still need to check how the adapter uses it. ShareMenuAdapter gets the same renames, and shareType goes into its passedType parameter.

The label lists currently have the type MutableList<String?>, but the adapter now wants non-null strings. Every label comes from getString, so it is never null in practice. Narrowing adapterList to MutableList<String> in the episode path, the audio-player sleep-timer path, setupPodcastAdapter and setupPlaylistAdapter costs nothing. CollectionUtils.listOf probably infers the element type from its arguments, so it should still produce a matching list. The share-menu list's own declaration still needs a look to confirm it fits ShareMenuAdapter.

Beyond the renames, behaviour stays as it is. The episode path still forwards passedEpisode!!.episodePodcast as the podcast. The sleep-timer path still casts episodesToPlay[currentIndex] to Episode. The playlist path still branches on isCustom. The other files in this migration are making matching changes, such as the customPlaylist argument to accessUserData and nullable parameters in EmptyDownloadResultCallback, which suggests the adapter side is already aligned.

For verification, compiling is the first gate. After that, I want a check for each entry point. Opening the menu for an episode, a podcast, a custom and a non-custom playlist, the share menu, and the sleep timer from AudioPlayerV2 should each fill the recycler view with the same labels as before. Tapping an option should still act on the correct item. The header title, image and podcast label should still be populated, and the sleep timer layout should still appear only in the sleep-timer case.